Calendar uploads are unreliable in two ways. An entry whose reservation has no matching group comes out as an object with a dangling comma after its last field, which stricter JavaScript parsers reject. The background update also keeps running after the service considers its work done, so uploads can be cut short or overlap. Generated calendars should always be valid, and every update should finish before the service ends.

When building each JS object, I write dur_mins with a trailing comma and then add color only if a PersonRecord in personList has the reservation's grpId. When no group matches, the object ends with "dur_mins:'…',", a trailing comma before whatever closes the object. That is probably tolerated by modern engines but not by older ones. The comment already says color is optional, so the separator belongs to the optional field. I will drop the comma after dur_mins and start the color fragment with one. A test should produce an entry with a matching group and one without, and check that both parse as valid objects.

The second problem is in onHandleIntent. It calls startForeground and then updateThread.start(), so the method returns at once. An IntentService treats that return as the end of the work and may stop itself or begin the next intent while the upload is still running. The existing comment even says this. onHandleIntent already runs on a worker thread, so I will call updateThread.run() to do the work inside this call, and update the Javadoc and comment to match. The early return when no network is available stays as is. It still needs a check that nothing else expects updateThread to be a live, separate thread.